The social share sheet's binding class does not line up with the androidx data binding library. It refers to the library by short names that are not part of ViewDataBinding's public API: a type `k` for the binding component, `ViewDataBinding.j` for included layouts, and methods such as `d0`, `E0`, `a0`, `Y`, `X0`, `s0`, `e`, `f0` and `r`. As a result it cannot build against the real library, and DataBindingUtil cannot create it for the share layout. The class should use the library's actual types and method names, so the share sheet inflates, binds and routes its button clicks to the share handler.

The class extends FragmentSocialShareBinding and implements IndexedClickListener.ItemClickHandler. Its constructor calls `ViewDataBinding.d0` to map the bindings, with 8 slots, `sIncludes` and `sViewsWithIds`. It clears the tags on the root and two text views and calls `E0(root)`. It then builds four IndexedClickListener instances with indices 3, 4, 1 and 2, and finishes with `a0()`. The dirty-flag methods are `Y`, `a0`, `X0`, `f0` and `r`. `setShareHandler` ends with `e(1)` and `super.s0()`. The constructor parameter type is `k`. These names match nothing I can find in the androidx.databinding API, so the `@Override` annotations probably have nothing to override, and the calls have nothing to resolve to.

The bodies already show what each name stands for. `Y` returns whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. `a0` sets the full-rebind bit 0x2 and schedules a rebind, so it is `invalidateAll` followed by `requestRebind`. `X0` takes a variable id and object and returns whether it was accepted, so it is `setVariable`. `f0` takes a local field id, so it is `onFieldChange`. `r` reads and clears the dirty flags, so it is `executeBindings`. `d0` is the static `mapBindings`, `E0` is `setRootTag`, and `e(1)` is `notifyPropertyChanged` for variable id 1. The types `k` and `j` are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will switch the import from `k` to `DataBindingComponent` and rename every use. No logic changes.

I considered other fixes. One is to keep the short names and add local shims so they resolve. That would leave the class unusable by the library's real callers, such as `executePendingBindings`, which reach `executeBindings` and `hasPendingBindings` by their real names. Another is to drop data binding for this screen and wire the views by hand. That is a much larger change and would break the pattern the other binding classes follow. Renaming to the real API is the smallest change that makes the class a genuine ViewDataBinding.

Some details need care. `setShareHandler` calls `super.requestRebind()` explicitly, and that has to stay a super call under the new name. The comments name the old methods: one says `f0` always returns false, another says `r()` acts only on bit 0x2. Both should name `onFieldChange` and `executeBindings`, or they will mislead. `setVariable` must still accept only id 1 and return false for any other id. That id has to agree with the `shareHandler` entry in the app's BR ids, which probably need to exist alongside this class.

The same renaming applies to the filter panel binding. Its view fields also get names that match the views whose tags it clears. A mapper is also needed that DataBindingUtil can use to create each layout's binding from a `DataBindingComponent` and a root view. That mapper calls this class's public constructor, which is one more reason the parameter type must be `DataBindingComponent`. The exoplayer binding probably needs the same review.

A test should inflate the share layout through DataBindingUtil and check that it gets this class. Right after construction, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. `setVariable(1, sheet)` should return true and set the handler. Any other id should return false. Calling `setShareHandler` should mark the binding dirty again. A click on each bound view should reach the handler with its own index, and a click with no handler set should do nothing instead of crashing.